IGameAdsInfo wraps and parses the protobuf message GameAdsInfo, but the advertisement service now uses GameAdsInfoResponse for this data. The wrapper has to carry and decode the response message, so that game ad info crossing process boundaries matches what the service actually sends.

Right now IGameAdsInfo is declared as a ProtoParcelable of GameAdsInfo. Its parseMessage builds a fresh GameAdsInfo and merges the raw bytes into it. The service side probably serializes GameAdsInfoResponse now. So the wrapper is typed against the wrong message, and it would decode incoming bytes under the wrong schema. I'll switch both the generic parameter and the instance that parseMessage creates to GameAdsInfoResponse. Those two have to agree, because the parcel creator rebuilds the wrapper through parseMessage. The sneakyThrow handling of InvalidProtocolBufferMicroException stays as it is.

I'm keeping the class name IGameAdsInfo rather than renaming it. AIDL interfaces and other callers probably refer to it by that name, and the public static CREATOR field has to stay put for Parcel lookup. Callers that read fields off the wrapped message still need a look, because they must use the response type's accessors. A test should write an IGameAdsInfo holding a GameAdsInfoResponse to a Parcel, read it back through CREATOR, and check that the fields round-trip.